Building a render URL for a video maker sequence takes too much ceremony. Each call fetches the client's resources plugin, pulls out its format, and passes the format along with a resource built from free functions such as renders(sequenceId). This is verbose and repeated in every method. Call sites should read naturally, like sequenceId.renders(), with no manual plumbing of the resources format.

Right now createRender and getRender each call httpClient.resources(), keep the result, and pass resources.resourcesFormat to the standalone href from io.ktor.resources. The resource itself comes from top-level builders, renders(sequenceId) and render(sequenceId, renderId). The same three-step pattern appears in the sequence API for sequences and sequence. The root cause is that nothing hides the lookup of the format. The client-side href in io.ktor.client.plugins.resources takes the client as its receiver, finds the format itself, and writes into a URLBuilder. I'll use that and drop the local resources variable. I'll also call the resource builders as extensions on the id: sequenceId.renders(), sequenceId.render(renderId), and projectId.sequence(...) in the sequence API. That matches how the id already carries its parent.

The builders in the videomaker render/renders package probably need to become receiver-style extensions. Any other callers of the free-function form need a look. Behaviour should stay the same. Method, headers and body handling are untouched, and getRender still returns null on an unknown render, so the try block and its null path remain. A test should check that the URLs for createRender and getRender nest under both project and sequence exactly as before, and that an unknown render id still gives null.